The list adapters inflate and reuse their row views through an unclearly named helper, `f_2.a`, and reach each row's root view through a bare field `.f`. Nobody can tell from the code what these calls do, and they sit outside the normal data binding API. Row creation and reuse should read as plain, recognisable data binding calls, with the same behaviour as today.

Right now CourseColorAdapter has two view types: course color cells and course header cells. For each, when `convertView` is null it inflates the layout with `f_2.a(inflater, resource, parent, false)`, casts the result to `InfoItemBaseBinding` or `CourseItemBinding`, and takes `.f` as the row view. On reuse it calls the one-argument `f_2.a(convertView)` to get the binding back. The call shapes match `DataBindingUtil.inflate` and `DataBindingUtil.getBinding`, and `.f` matches `getRoot()`. So I'll swap in those names and leave the logic alone. The `attachToParent=false` argument, the casts, and the way `convertView` is chosen all stay the same.

The other ArrayAdapters that inflate through `f_2` need the same swap: AttendanceAdapter, FriendAdapter, UserFriendAdapter, SkinAdapter, DrawerAdapter, ScheduleAdapter, CourseAdapter, FriendActivateAdapter and FriendSearchSelectAdapter. Otherwise the naming stays mixed. I still need to search for any remaining imports of `b.j.f_2` or uses of `.f`. The one edge case is reuse. `getBinding` returns null if a recycled view was never inflated through binding. Both branches here always inflate through binding, so that should hold. A test should check that a new row's binding root is the returned view, that reusing a row gives back the same binding, and that both view types render their items.